In the Three Hats choice popup, the inset box holding the timer, hats and ticket info is laid out wrongly. It does not sit on its own row beneath the title and close button. The box should appear below the header, at its intended size, with its bottom padding.

Right now the popup calls initTitleAndCloseButton, which probably fills the table's first row. It then builds outerContainer and sets its size with separate setHeight and setWidth calls, and later adds it with add(outerContainer) and bottom().padBottom. No row() comes before that add, so the cell probably lands in the same row as the header cells and pushes the box sideways. I'll call row() just before adding it so the box starts a fresh row under the header. I'll also set the size in one setDimensions call with width 665 and height 320 scaled. This probably makes sure both values are applied together before layout, but I should confirm how VerticalContainer handles the two forms.

The other widgets are built inside outerContainer, so they shouldn't need to change. A test for this layout is hard to write. At most it could check that the container's cell sits in a row after the title and that its size matches the scaled values. I'm also fixing the spin-the-wheel test's angle check to use Math.IEEEremainder. With %, a result near −360 or 360 fails even though the angle is correct, while IEEEremainder wraps it to near zero.